The centre-aligned app bar no longer builds: the shared `CenterAlignedAppBarContent` in core UI can't be called with named composable parameters any more. The bar should compile again and still show the same title, colours, insets and navigation-click behaviour as before.

Right now `FendevikCenterAlignedAppBar` passes the `Surface` a content lambda that calls `CenterAlignedAppBarContent` with named arguments (title, containerColor, contentColor, onNavigationClick, windowInsets). That shape no longer exists. The content is now an object built from positional arguments: both colours as their Long bits, then the window insets, the title and the click handler. The core helper can cast it, as a `Function2`, to a `@Composable () -> Unit`. The navigation bar and dialog are being moved to the same pattern.

The `Surface` takes a `content` slot directly, so I pass the constructed object through the helper rather than wrapping it in another lambda and invoking it. That differs from the navigation bar only because that one sits inside a trailing block. The arguments are positional now, so order matters. `windowInsets` comes before `newTitle`, and the colours go in as `value.toLong()`, which keeps the ULong bits unchanged. The cast is unchecked, so a mismatch would only show up when the bar is composed. A test should compose the bar and check that the title renders, that the container and content colours match, and that `onNavigationClick` fires.